The merge-scan action's signature hides its real parameter type. The continuation parameter is typed through an alias, LoadCallback, that makes it look like a custom callback interface. Readers and tooling should see that PdfMergeScanAction takes a standard Kotlin Continuation, so the suspend machinery is obvious.

Right now the file imports kotlin.coroutines.Continuation under the alias LoadCallback. PdfMergeScanAction, a suspend extension on ItemClickListener, declares its parameter as LoadCallback<DocumentItem?>. The file also imports kotlin.coroutines.resume, so the continuation is used as an ordinary coroutine continuation. The alias adds nothing and misleads: it suggests a project-defined listener type, much like MultiHelper aliases PdfMergeHelper. I'll drop the alias, import Continuation under its real name, and type the parameter as Continuation<DocumentItem?>.

This only renames the reference, so the compiled signature and the behaviour stay the same. I should still grep the file for any other use of LoadCallback, because once the alias is gone any leftover reference will fail to compile. I'm leaving the MultiHelper alias alone for now. A build is enough to check this. I could also add a test that the action still resumes with the expected DocumentItem, or null, for a given set of selectedFiles.